The camera's top "more" layer ignores two events today. When a content changes, its options keep showing the old state. When a taken photo has been saved, the layer stays open over the result. It should repaint its options on a content change and close at once after a save.

The layer already has the two behaviours I need. refresh() repaints the options, and onStop() closes the layer without animation through hideImmediately(). What it lacks is an entry point for each event. I will add a content-changed handler that takes the content id and simply calls refresh(). The id goes unused because refresh() repaints every option, and picking out a single option would only duplicate that logic. I will also add a result handler that takes a PhotoSaveResult, which means a new import, and calls hideImmediately(). A save moves the screen on, so closing the same way onStop() does seems right to me; an animated close would race with whatever follows.

The result handler ignores the result's contents, so any save result closes the layer. Whether a failed save should also close it needs a check against what PhotoSaveResult carries. Nothing calls these handlers yet. The controller's new resultEvent() stream and a content-change source still have to be subscribed to where the layer is owned, and that wiring needs a look. A test should show three things. A save result hides the layer without animation. Calling the result handler on an already hidden layer is harmless. A content change leaves the options in the same state that refresh() produces.